The change-address screen in the order exchange flow has private methods whose names say nothing true about what they do. `showLanguageDialog` actually wires up the pin code field. `showCurrencyDialog` sets up the cancel and confirm buttons. `trackMenuItemClick` looks up the locality for a pin code, `buildDrawerStaticItems` hides the keyboard, and `onHomeButtonPressed` validates the form and submits it. Anyone reading or debugging this activity is misled at every call. Please give these methods names that describe their real behaviour, and leave the screen working exactly as it does now.

`onCreate` sets the layout and then calls two methods named as if they open language and currency dialogs. Neither does. The first finds `et_pin_code` and attaches a watcher. When the text reaches exactly 6 characters, that watcher calls a method that posts a `LocalityRequest` with the guest token, then calls another that hides the soft keyboard through `InputMethodManager`. The second finds `tv_cancel_action` and `tv_confirm_action` and sets their click listeners. Confirm calls a method that reads the full name, phone and other fields, runs checks in order and sends the request only if all pass. The names look copied from navigation-drawer or settings code and never updated, which is the whole problem: the logic is fine, the vocabulary is wrong.

I'm choosing names that describe the action rather than the trigger. The pin field method becomes `setupPinCodeWatcher` and the button method becomes `setupActionButtons`. The lookup becomes `fetchLocality` and the keyboard helper becomes `hideKeyboard`. The confirm handler becomes `validateAndSubmit`. I considered something like `onConfirmClicked` for the last one, but the existing doc comment describes validate-then-send, so naming the behaviour reads better at the call site. I'm deliberately not touching the bodies. The 6-character trigger still fires on every edit that leaves six characters, so overlapping lookups can race, and the keyboard helper still depends on `getCurrentFocus()` being non-null. Those comments stay accurate after the rename, and fixing either is a separate change.

All five methods are private or package-private in this activity. `hideKeyboard` has no modifier, so I need to check that nothing else in the package calls it under its old name. I also want to confirm that `BaseActivity` declares none of the old names, especially `onHomeButtonPressed`, which sounds like a base-class hook. If the base class declared it, this class could not currently be overriding it, because a private method never overrides one in a superclass. The same check applies to the new names, to avoid accidentally overriding something. Every call site should be inside this file: the two calls in `onCreate`, the two in the watcher, and the one in the confirm listener.

Since behaviour shouldn't change, a test only needs to confirm that it hasn't. Typing six digits into the pin field should still trigger the locality request and dismiss the keyboard. Tapping confirm with an invalid field should still show the first failing check's snackbar and send nothing. A clean build proves no stale references remain.